The paid viewer fragment has misleading names. The method that builds the viewer's data source is named as if it moves to the next page, the one that makes an API call is named as if it seeks, and the log tag constant has an odd "2" suffix. Names should match what the code does, with no change in behaviour.

On a successful load, ViewerFragment calls setDataSource(nextPage()), then applySeekTarget(), then sets dataLoaded. nextPage has nothing to do with paging. It resolves the book file through Utility.getBookFilePath with the book's titleKey and bookId and a fixed 1, and returns an MBViewerDataSource. applySeekTarget seeks nothing. It builds a Retrofit ApiService and probably reports the view to the server. I am renaming these to createDataSource and incrementViewCount, and TAG2 to TAG. The call order and the dataLoaded handling stay exactly as they are. This is purely a naming fix, so I am not restructuring the load path.

There are risks. nextPage is protected, so any subclass overriding it must be renamed too. Otherwise its override silently stops taking effect, and only an @Override annotation would catch that. Anything still using TAG2 needs updating. I should also check whether MBViewPagerFragment already declares a TAG that the new field would hide. A check should confirm that loading still sets the data source from the first book file, fires the API call once, and sets dataLoaded.